The update checker no longer builds against the app's current Kotlin classes. It still reads the skip flag and the config store under accessor names those classes no longer expose. It should compile again and keep working as before: skip the request when the app flag is set, and save fetched configurations.

`checkForUpdate` returns early when the app-level skip check is true. Otherwise it calls `checkForUpdateWith`, whose `onSuccess` stores a non-null `Configuration` through the config store and then calls `handleConfiguration`. Two references no longer match what the app code exposes. The flag is now read from `App.Companion.getInstance()` as `getSessionReset()`. `ConfigStore` is reached from Java through `INSTANCE`, as a Kotlin object would be, rather than through a lowercase `instance` field. The same kind of renaming affects callers elsewhere, for example `ImageLoader.INSTANCE`, and the response converter now calls `UpdateChecker.checkForUpdate`. Those callers need the matching updates.

I am only pointing the calls at the new names, with no wrappers or shims, so that Java callers stay consistent with the Kotlin side. I want to confirm that `sessionReset` carries the same meaning the comment describes, which is that no request is made when it is set. A test should check two things: `checkForUpdate` makes no request when that flag is true, and a successful response saves the configuration before handling it.